When a held direction key on the gyro control pad has its touch cancelled (for example, the system takes the gesture away), the robot gets no stop command and keeps moving. A cancel while a key is held should stop it, in both AWS and normal control modes.

Today GyroCtrlView2's ACTION_CANCEL branch only resets lastIndex to 0 and restores defaultImgResId. Its comment says plainly that no direction is sent. A normal ACTION_UP produces a stop, but a cancel leaves the last move command in force. The robot keeps driving even though the pad looks idle. The fix belongs in the cancel branch itself. Before clearing lastIndex, I check whether a key was held (lastIndex != 0). If so, I send the stop the same way the rest of the view does: awsListener.onAwsDirection(stopDirection) in awsMode, otherwise ctrlListener.onCtrl(stopCtrl). Guarding on lastIndex means a cancel with nothing held sends nothing extra.

In VisualRobotTest I extend the existing pad test. After the left/right sequence, it presses on the right side and waits for a fifth status. It then sends ACTION_CANCEL and waits for the full list to end in "MoveRight", "MoveStop". That pins down exactly one stop per cancelled hold.